A tender application (招标申请) started by one user should show up in the approver's 工作管理 list, and tapping it should open a detail screen that approves it at the tender's own endpoint. There is no regression coverage today proving that this path reaches the right approval URL and moves the record into 审批中, so a wrong routing could go unnoticed.

The existing tests in this class already drive other processes through the work list, for example checking that a 请示申请 shows up with its process name. The helpers they use are start, open, waitRows, approve and records. Tenders go through finance/biddingProjectTender/start with a projectBiddingApplyInfo payload. What is not pinned down is that clicking a tender row in WorkManagerActivity's waitFragment builds a BaseDetailModel whose URL is biddingProjectTender/complete, rather than some generic approval endpoint. A routing mistake there would probably post the approval to the wrong place, and no test would fail.

I add one end-to-end test instead of unit-testing the mapping. The test has zhangsan start a tender titled 实训楼改造, logs in as lisi, and waits for exactly one row. It clicks position 0, then waits up to 20000 ms for a started activity. It asserts the detail model's URL, then approves through that intent. Finally it checks that the first record under finance/biddingProjectTender has applyStatus 审批中. That checks both the routing and the result on the server side. No production code changes.